The composable code in package o uses its own modifier type, UiModifier, and its own empty instance, instead of the standard Compose modifier. That keeps these call sites apart from the rest of the Compose API. Every function that takes or builds a modifier, such as the content lambda for the bottom button frame, should use androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. Signatures and local variables then agree with what the Compose runtime expects.

In ContentLambda, invoke builds a modifier chain that starts from UiModifier.COMPANION. It adds clickable, fillMaxWidth, a height taken from R.dimen.bottom_btn_frame_height, and a background in R.color.clr_bk with one corner rounded at 18dp. It then passes the result to ModifierSupport.materialize and stores what comes back as a UiModifier. Other files in the package are moving to androidx.compose.ui.Modifier at the same time, including CheckBoxSettingViews, BubbleReplyTalkInfo and BubbleText. This class also has to move, or the types will not line up once the helpers it calls take and return Modifier.

The fix is narrow. I import androidx.compose.ui.Modifier and change the two local declarations to Modifier. The chain's starting value becomes Modifier.Companion, in line with the other files. I leave the rest of the chain unchanged: the clickable arguments, the dimension and colour lookups, the corner radii and the shape cast. The modifier order must stay the same, because the comments rely on it being applied from the inside out. Keeping a separate alias or a wrapper would only hide the mismatch, so I use the real type directly.

The unchanged calls still need a look. ClickModifiers.clickable, SizeModifiers, Backgrounds.background and ModifierSupport.materialize must accept and return Modifier, and the other changed files suggest they probably do. UiShape, UiAlignment and UiNode stay as they are for now. A compose UI test should check that the frame keeps its height, fills the full width, shows the dark background with the single 18dp rounded corner, and runs its click handler when enabled.